In the order summary dialog, fetching the customer's last order date for the current branch can throw while running in the background. When that happens the dialog's background task crashes. A failed lookup should behave as "no last order date" and the app should keep running.

Two AsyncTasks in OrderSummaryDialog call customerOrderService.getLastOrderDateByCustomerIdAndBranchId(customer.getId(), branch.getId()) directly inside doInBackground and return the result. Any runtime exception from the service (a database or parsing failure, for instance) escapes the background thread, and that probably takes the app down. I will wrap each call in a try/catch on Exception, print the stack trace, and return null on failure. The code that consumes the result in onPostExecute still needs a look to confirm it treats null as "no previous order". The service may already return null when no order exists, which would make the failure case look the same to it.

Handling the error inside each doInBackground keeps the change local to this dialog. The other option is changing the service's contract, which would touch every caller of that method. Both copies need the same guard.

A test should make the service throw and check two things. The task must complete without crashing, and it must deliver null to its post-execute step. Normal results must still pass through unchanged.